The Android bridge class, and the activity and utility classes around it, are hard to read. Local variables carry names like `s`, `str`, `flag1`, `flag2`, `file2` and `mineType` that say nothing about what they hold. Framework calls are given bare numbers such as `setNotificationVisibility(1)`, which hide what is being configured. There are also a redundant double cast and an unused local. I want the code cleaned up so a maintainer can understand each method at a glance, and its behaviour must stay exactly as it is today.

The bridge methods work, but the names in them get in the way. `changeUser`, `setUserInfo` and `setPushState` all keep a status string in `s`. `checkPin` uses `str` for the stored PIN and `s` for the device registration state, so `if (s.equalsIgnoreCase("3"))` gives no hint that it is checking a registration state. `checkNetwork` computes `flag1` and `flag2`, which actually mean "mobile or WiMAX is connected" and "Wi-Fi is connected". The directory loops in `deleteRecursively`, `changeUser` and the cache-clearing method name a child entry `file2` next to a real `File` called `file`, which invites mix-ups. In the download path the MIME type is spelled `mineType`, and that typo also shows up in the log text.

Most of the fix is renaming: `result`, `storedPin`, `regState`, `pushState`, `isMobile`, `isWifi`, `name`, `child` and `mimeType`. I'm choosing `isMobile` even though the same variable also covers WiMAX. The code treats that as a fallback for non-Wi-Fi connectivity, so the name still reads correctly in `isMobile || isWifi`. I'm keeping the early-return shape of `checkNetwork` and not collapsing it into a single return. The aim is readability without restructuring, and a smaller edit is easier to check for equivalence.

The bare integer `1` passed to `setNotificationVisibility` in both download paths is `DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED`, so I'm using the named constant. The value doesn't change. In `setRefreshFlag`, `BelrazoHybridActivity.appContext` is cast to `BelrazoHybridActivity` twice over, and one cast is enough. In `webBrowserOpen`, a `PackageManager` is fetched and never used, so it goes. The one visible behavioural difference anywhere is the log text in the download path, which changes from "mineType : " to "mimeType : ". It is only log output, but anyone grepping logs for the old text should know about it.

The same cleanup runs across the other files. The activity replaces `16777216` with `FLAG_HARDWARE_ACCELERATED`, `-1` with `WebSettings.LOAD_DEFAULT`, and `0` with `RESULT_CANCELED`. It renames `compId` to `serverUrl` because it holds a URL, and it drops an unused `provider` local. AppUtil's `mcontent` parameters become `mcontext`. The notification service uses `DEFAULT_SOUND | DEFAULT_LIGHTS` in place of `5`. Each constant has to match its old literal exactly, so I'm checking every one against the framework values rather than trusting memory.

On edge cases, the renames must not change control flow. In `changeUser`, the skip list of `databases`, `lib` and `shared_prefs` has to keep the same string comparisons. `file.list()` is still called without a null check, so its behaviour is unchanged, null-handling included. `checkPin` still falls through to the `PinFail` counter, and `setUserInfo` still swallows exceptions and returns "ERROR" by default. I'm also making sure no rename shadows an existing field. `name` in the download method is a concern, because that method already has a `name` variable, but my loop renames sit in other methods, so there is no clash.

There is little to test beyond confirming that behaviour is identical. Useful checks would be: `checkPin` returns "LOST" for state "3" and "NOTUSE" for state "2"; `checkNetwork` returns true when only Wi-Fi is connected; `getPushState` defaults to "1" when the preference is empty; and `changeUser` preserves the three protected directories. A compile-level check that the constants resolve to the same integers would also confirm nothing shifted.